The header maps passed through the next-of-kin screens are typed as maps whose values may be null. The repository and network layers beneath, and the matching medical-will view model being brought into line at the same time, use non-null header values. Every next-of-kin operation should take the same non-null header map as the rest of the networking code: fetching, adding, deleting, status updates, marking as passed away, rejecting, promoting, reminding and resigning. The aim is that nullable headers cannot reach the network layer and the types stay consistent across the app.

Right now every public entry point on NextOfKinViewModel takes its headers as a map whose values may be null. That covers fetchKins, addNextOfKin, deleteNextOfKin, updateKinStatus, markAsPassesAway, rejectPendingNextOfKin, promote, remindKin and resign. Each one hands that map straight to the matching NextOfKinRepository call along with a LiveData to fill. The service interface declares its header maps as non-null String values, and MedicalWillViewModel is getting the same tightening. So this view model is the odd one out. It either relies on the repository accepting looser types or forces a conversion somewhere below it. I should check how NextOfKinRepository currently declares its parameters.

The fix I want is to declare the non-null map type on every one of these methods. Nulls should be resolved where the headers are built, most likely where the auth token is read, and not tolerated all the way down. Another option is to keep the nullable signature and filter out null entries inside the view model before delegating. That would hide a missing token instead of surfacing it, and it would add per-call boilerplate. Since the surrounding layers are standardising on non-null maps, matching them is simpler. I leave method bodies, LiveData wiring and the shared changeStatusResponse between updateKinStatus and markAsPassesAway as they are.

The knock-on work is at the call sites. Any fragment or activity that builds a header map with a possibly null token value will now fail to compile. Each one needs to decide what a missing value means, whether that is an empty string or not making the call at all. The repository signatures probably need to be non-null as well, so the types agree end to end; that still needs a look. Kotlin's Map is covariant in its value type, so a repository still declared with nullable values would continue to accept these maps.

For tests, I'd verify that each view model method forwards the exact header map and request to the right repository method with the right LiveData. In particular, remindKin should write only to remindKinResponse, and markAsPassesAway should share changeStatusResponse. A compile-level check that the callers build non-null maps is the main guard.